The profile header at the top of the messenger settings screen should bind through the same shared view-model binding base that the other settings rows are moving to. Today it reads its bound view model through a field name that does not match what that base exposes, so it no longer lines up with the rest of the screen. After the move, the header must look and behave exactly as before: the avatar loads on bind and reloads when its path changes, and the subtitle and title keep the same accessibility descriptions, including when the subtitle or footer is empty.

Right now ProfileHeaderItem gets its AvatarProfileViewModel by casting this.viewModel in three places. In bindViewModel it does this twice, to set the binding's view model and to load the current avatarPath. It does it again inside the property-changed callback, which reads the view model at change time. It does it three more times in the accessibility setup, where it reads editable, subtitle and footer. The shared base, ViewModelBindingBase, probably keeps the bound object under the name item. OptionRowRenderer is also moving onto that base, from DataBindingRenderer, and reads this.item as well, so the header has to use the same field to line up with it.

The fix is to read this.item everywhere the header reads this.viewModel now. I could add a viewModel alias on the base or in this class, but two names for one bound object could drift apart. That would hurt most in the change callback. Its comment says it reads whichever view model is bound when the change fires, so it has to read the very field the base updates on rebind. Reading a copy held only by this class could give a stale model after the row is recycled.

Apart from the field name, everything stays as it is. The Intrinsics.c null checks remain. A null subtitle or footer still becomes an empty string before buildAccessibilityText. The footer still supplies the title's content description, and the editable flag is still passed along. The initial loadAvatar call stays, because the callback fires only on later changes, not on registration. Besides OptionRowRenderer, the popover creation it now gets from FeedbackProvider.createPopOver moves with it. Any other renderers that still read viewModel probably need a look too.

A test should bind the header and check that the avatar loads once from the current path, and that changing avatarPath triggers one more load. It should also rebind with a second view model, fire a change, and check that the URL comes from the second model. Finally, it should check the subtitle and title content descriptions with null subtitle and footer values, and with editable both true and false.